The item models have had accessors renamed across the project. The image identifier getter is now getImgKey rather than getNameImg, and Manufactura's maximum quantity is read through getCantidadMaxima rather than cantidadMaxima. The item info dialog, InfoItemModal, still calls the old names for products, manufactured items and services, so it no longer compiles against the updated models. Update the dialog to the current accessors. Image loading must keep working in mode 200 and in every other mode, and the maximum-quantity fallback must behave exactly as it does today.

InfoItemModal shows an item of one of three kinds: Producto, Manufactura or Servicio. For each kind it resolves an image file. In userModo 200 it calls ImageTools.getItemVendedor, and in every other mode it calls ImageTools.getItem, both with size argument 2 and the item's image name from getNameImg. When the file is null, products and manufactured items fall back to ic_producto_default, and a service hides the image block. When a Manufactura has no cantidad, the dialog asks manufactura.cantidadMaxima() for a value and hides labCantidad if that is also null. The models now expose getImgKey and getCantidadMaxima, so these calls are stale.

The fix is a pure rename at each call site. I keep the mode-200 branch and the null handling exactly as they are. Other views that load item images are moving to getImgKey in the same way: ItemModal, AutoCompleteItemAdapter, ProductoByCategoriaSelectModal and the CSV export. A local shim that keeps getNameImg alive would mean two names for the same value and work against that rename, so I don't add one. I am assuming getImgKey returns the same identifier that getNameImg did, so ImageTools resolves the same files. Since the export writes this value into CSV, I should confirm that on the model. I also need to check that getCantidadMaxima keeps returning a nullable Double, because the null check here depends on it.

To test, open the dialog for each item kind in mode 200 and in another mode. The right file should load, the default icon or hidden block should appear when there is no image, and a Manufactura without cantidad should show the maximum or hide the label.